The exchange application screen's note box is out of step with its layout. The "n/200" counter and the note sent with the exchange request are still tied to the old content field instead of the note input. What a user types as a note should drive the counter and reach the server, as on the other reworked apply screens.

Today ApplyExchangeActivity attaches its TextWatcher to binding.etContent. In afterTextChanged it writes the current length plus "/200" into tvLabelTwo. On submit it calls post.setNote with etContent's text, but only when StringUtil says that text is not empty. The generated ActivityApplyExchangeBinding now carries a separate EditText, etNote, passed as the last constructor argument, and it still keeps etContent. So nothing breaks at compile time. The counter and the submitted note would just keep reading a view that is no longer the note input. That silent mismatch is why I can't leave the etContent references alone.

The fix is to point both the watcher and the submit code at etNote. Renaming or reusing etContent would disturb whatever that view now backs, so I leave it as it is. Behaviour otherwise stays the same: nothing caps input at 200, and an empty note is still not sent. Invoice, invoice result and spell-group screens get matching binding renames in the same sweep, and their tests follow. A test here should type into etNote, check that tvLabelTwo shows the matching count over 200, then submit and check the request carries that note. It should also check that a blank note leaves the note unset.